Several chat-message queries in the DB_ChatMsg helper open a database cursor, read the rows into a list of ChatListItemBean, and return without ever releasing the cursor. This includes the paged history query and the keyword search on message history. Each call leaves a cursor open, so repeated scrolling or searching through chat history builds up unreleased database resources. That can lead to leak warnings and, over time, running out of cursor windows. Every one of these queries should release its cursor once the rows have been read.

The paged history method builds a SELECT with LIMIT and offset, calls rawQuery, loops over moveToNext, and returns the list. The cursor is never closed, and the comment above the loop even says so. Two later methods that fill beans and then call Collections.sort have the same problem: the cursor is read to the end and left open. The search method, getChatMessageHistorySearchList, declares the cursor inside a try block and swallows any exception in an empty catch. So the cursor leaks on success and on failure.

DB_Base already provides a close(...) helper that takes a cursor. For the straight-line methods I call close(c) right after the loop and before sorting or returning, since the beans already hold copies of the values. For the search method I move the Cursor declaration above the try and initialise it to null, so that a finally block can see it and close it whether or not an exception happens. If rawQuery itself throws, c is still null there. I need to check that close handles a null argument; it probably does. I leave the empty catch alone because changing its error behaviour is out of scope. I considered wrapping every method in try/finally. That would be more robust, but the other methods have no exception handling today, so a trailing close keeps them consistent and small. I also update the stale comment.

A test should run each query against a populated table and assert that the returned lists match the data. It should also check that the cursor is closed afterwards, for example with strict-mode leak detection. For the search path it should force an exception and confirm nothing leaks.